Our screens currently go through an in-house base activity and a custom theme-applying helper. On current Android they should instead draw edge to edge in the standard way, so content sits correctly behind the system bars. Every list and viewer screen should behave the same way, with no project-specific base class in between.

Right now SatListView extends our own BaseActivity. Right after super.onCreate, and before setContentView with title_view, it calls ThemeApplier.apply(this). SpaceListView, TitleView, OceanConditionsList, KMLListView, SevereView, UVIndexView, OceanConditionsView and SatelliteView all follow the same pattern. I want these screens laid out edge to edge through the library call rather than our helper. So each one should extend AppCompatActivity directly and call EdgeToEdge.enable(this) at that same spot, before the content view is set. I'm replacing the class in every screen rather than patching BaseActivity, so no screen depends on the custom base class.

Screens that already handle insets, like KMLListView with ViewTags.setInsetsListener or OceanConditionsView with InsetsHelper, should keep working. SatListView may need its own inset handling, and I still need to check that. I also need to confirm BaseActivity held nothing else these screens rely on. A check should confirm that each screen launches, draws behind the system bars, and that list content isn't covered by them.